When a trend has no first image, the trend share dialog replaces its built-in fallback image with whatever the page manager's default-image lookup returns. That fallback is used for the web-link share and when the first image fails to load. It should use the app's icon from the page config when one has arrived, and otherwise keep the built-in image. The dialog's view bindings also need to follow the renamed share-platform row and tab bar in the layout, including hiding the copy-link entry.

Right now, when the dialog reads its arguments, it assigns `PageAppManager.get().getDefaultImageUrl()` to `defaultImageUrl` with no condition. The field's initial value is always discarded, and the web-link share and the image-load fallback both depend on whatever that call returns at that moment. I want the page config's app icon to be the preferred fallback. I don't want it to wipe out the built-in image when the config hasn't supplied one, so I'll use `PageAppManager.get().ppIcon ?: defaultImageUrl`. A null icon then leaves the built-in value in place. I'm choosing this over keeping `getDefaultImageUrl()` and null-checking its result, because the app icon is the image we actually want to stand in for the first image.

One edge case: an empty-string icon is not null, so it would still replace the built-in value. I should check whether the config can deliver "" and whether that needs guarding.

The binding side needs to match the layout, which probably has renamed ids. The platform row becomes `trendShareThirdPartView`, and its method for hiding the copy entry is now `hideCopyLink()`. That call still only happens when the `share_hide_copy_url` argument is true. The tab bar becomes `trendShareBar`, used in both `setViewPager` and `setTitles`. The item click listener moves to the new view unchanged.

Other screens are going through similar binding renames, so the layouts and any other callers of the old view names need a look. A test should pin down three things:
- `defaultImageUrl` equals the page config icon when it is set, and the built-in value when it is null.
- Tapping a platform still calls `onShareClick`.
- The copy-link entry is hidden only when `share_hide_copy_url` is true.